The after-sale screen sets up its data binding through a class imported as android.databinding.e and a method called a, names whose meaning is unclear. They probably do not match the public data binding library's API. The screen should bind its content view through the library's documented entry point, so the code builds and stays readable.

Right now onCreate calls setContentLayout with activity_after_sale, then casts the result of e.a(contentView) to ActivityAfterSaleBinding. The intent is clear from the cast: take the already-inflated content view and get its generated binding. DataBindingUtil.bind(View) is the documented call that does exactly that. I'll swap the import for DataBindingUtil and call bind on contentView, keeping the cast, the ordering after setContentLayout, and the toolbar setup afterward untouched. I don't want DataBindingUtil.setContentView, because NavigableActivity inflates the layout into its own container and the binding has to attach to that existing view.

Other activities use the same unclear naming, for example a DataBindingUtil.a call in ApplyUnionActivity, so they should get the same treatment in this pass. I still need to look through the rest of the project for any other remaining calls like these. To verify, the project should compile. Opening the after-sale screen should give a non-null binding, and its toolbar and pager should show as before.